The sink factory's names mislead. The `tremoloGain` property reads back the tremolo's current gain, but assigning to it changes the tremolo rate instead. So a caller such as the sound player's compression setter looks as if it sets a gain when it really sets a rate. The low-pass filter field is called `mixer`, and the per-sink audio stream source is called an "analyzer listener", though neither name fits what it does. The names should say what each thing does, so that callers and tests are not misled.

Right now `tremoloGain` is a `var`. Its getter returns `tremolo.getGain()` as a float, and its setter calls `tremolo.setRate(value)`. Reading and writing the same property touch two different quantities. The KDoc even admits that setting it changes the rate. I want to split this up. `tremoloGain` becomes a read-only `val` that reports the gain. A separate `setTremoloRate(rate)` forwards to `tremolo.setRate`. I'd rather do that than rename the property to something like `tremoloRate`, because the getter really does return gain. A property whose getter and setter disagree stays confusing whatever it is called. Behaviour does not change. The same processor calls happen with the same values.

The field `mixer` holds a `LowPassProcessor`, and `setCutoff` forwards to it, so I'm renaming it to `lowPass`. The inner `AnalyzerListener` class is an `AudioStreamSource` that fans the processed audio out to listeners, so `TeeSource` describes it better. Both are private, so inside this file I only need to update `setCutoff` and `getAudioProcessors`, where the source is registered through `activeStream.getAndSet` and `lowPass` sits in the processor chain after `tremolo`. The processors are still shared instances, so cutoff and tremolo settings still survive sink reconfiguration.

Outside this file, Java callers that used `setTremoloGain` will stop compiling once the setter goes away. The sound player's `setCompression` needs to call `setTremoloRate` instead. The playback test reaches `sinkFactory` by reflection, using the field name "mixer" to read `cutoffHz`, so it has to use "lowPass" or it will fail at runtime rather than at compile time. That test should keep checking that the cutoff ends up at 700. It should also keep checking that the tremolo affects track volume only while audio actually flows through the processor.